The page-load callback from the payment web page takes an integer called `pageHeight`, but that value is a count of pay channel rows, not a height. The payment sheet code already works it out as a row count. The misleading name invites misuse. The parameter should be named for what it carries, everywhere the callback is declared, implemented or tested, with no change in behaviour.

Today `onPageLoadComplete(pageHeight: Int)` in the pay fragment treats its argument as a number of rows. The comment above it says as much. The sheet height is two `mumu_sdk_px_181` dimens, plus one `mumu_sdk_px_104` per row, plus one `mumu_sdk_px_12` gap between rows, so the value is multiplied by the row dimen and, minus one, by the gap dimen. A value of 0 or less skips the whole block, and the loading state stays on. The arithmetic is sound. The problem is the name: anyone reading `pageHeight` expects pixels, and could pass or scale it as a height. I will rename it to `payChannelNum`, which matches what the page reports.

Only the name changes. The guard `> 0`, the formula, the `toInt()` and the assignment to `mLaunchViewModel.sheetLayoutHeightTarget` stay as they are. I will fix the comment so it refers to the new name. The rename has to happen in `WebViewPromptApi`, the no-op `WebViewPromptAdapter` and the anonymous implementation in `WebPagesTest`. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments would break. I still need to check whether any other caller uses the named argument. Existing tests should keep passing. The "rendered" event text is built from the value, not the parameter name, so it does not change.